The generated Dagger factories and component in the payments SDK still type their injected dependencies as `Provider2`, a custom provider interface from an `inject` package. Everything else around them is moving to the standard provider types: `dagger.internal.Provider` in generated Java, and `javax.inject` in Kotlin such as `ViewModelFactory`. Until the OkHttp builder factory matches, its constructor and static factory method take a type the component no longer passes, and the build breaks. The goal is that this factory accepts and stores Dagger's standard providers, with no change in behaviour.

Right now `OkHttpBuilderFactory`, which implements `Factory<OkHttpClient.Builder>`, imports `inject.Provider2`. It uses that type for its five public provider fields: header, authorization, SDK header, accept-language and HTTP logging interceptors. It also uses it for the matching constructor parameters and the parameters of the static `provideOkHttpBuilderFactory`. The `NetworkModule` field and parameter do not involve the provider type, and the constructor body only assigns parameters to fields. So the only thing that ties this class to `Provider2` is the declared type.

The need comes from the rest of the graph. `DaggerPaymentsComponent` is switching its provider fields, including `headerInterceptorProvider`, `okHttpBuilderProvider` and the others, to `dagger.internal.Provider`. The parallel `OkHttpBuilderFactory` in `app.payment.di` and `WelriTecAppApiFactory` are making the same switch. The component will probably hand these `Provider` instances straight to this factory. If the factory still declared `Provider2`, that call would not compile, unless `Provider2` happened to be a supertype of `dagger.internal.Provider`, and I don't count on that. So this factory has to move in the same step.

I'm replacing the import with `dagger.internal.Provider` and changing the element type in every declaration. I'm not keeping `Provider2` alongside with an adapter, and I'm not adding a `javax.inject.Provider` overload. Both options would keep the custom interface alive for no benefit, and Dagger's own generated factories use `dagger.internal.Provider`, which extends `javax.inject.Provider`. The Kotlin `ViewModelFactory` moves to `javax.inject.Provider`, which is the public-facing type. The generated-style Java uses the internal one, and I'm staying consistent with the other Java factories in this same change.

Edge cases are limited. The field names stay as they are, and so does the javadoc noting that `sdkHeaderInterceptorProvider` is filled by `RetrofitComponentFactory.create()` rather than `NetworkModule`. That means reflection or name-based access keeps working. What still needs a look is every caller of `provideOkHttpBuilderFactory` and of the constructor, and in particular `RetrofitComponentFactory`, since it supplies the SDK header provider. Any spot still building a `Provider2` there would break. I also need to check that no remaining file imports `inject.Provider2`, so the custom interface can be deleted later. The `get()` path that calls each provider's `get()` relies only on the method both interfaces share. Its text is unchanged here, but I should confirm it still compiles.

Beyond the files already moving, the remaining factories that take providers have to switch too. That probably includes the Retrofit builder, JSON codec, and the payment API and repository factories. Any `DoubleCheck` or `InstanceFactory` wrapping in the component needs to return `dagger.internal.Provider`, which recent Dagger versions do. Map multibindings feeding `ViewModelFactory` need to produce `javax.inject.Provider<ViewModel>` values.

A test should build the full payments component and obtain an `OkHttpClient.Builder`. It should assert that all five interceptors are present, in the same order as before, which confirms the wiring through the new types. A compile-level check should also confirm that `provideOkHttpBuilderFactory` accepts `dagger.internal.Provider` instances built from `InstanceFactory.create`.